CryptoHelper's decrypt is supposed to give "" whenever the text is not a ciphertext. A text that encrypt never produced can still come back as garbled characters, because bytes that are not valid UTF-8 get turned into a string. Callers, such as the reader of a stored gid file, then take that garbage for a real value. Decrypt should return "" in this case.

Today decrypt Base64-decodes the text, runs it through EncryptionUtil.decrypt, and builds the result with new String(plain, UTF_8). That constructor never fails. Malformed sequences become replacement characters. So a stray input, for example a file holding "not a ciphertext", decodes to some bytes and comes back as a non-empty junk string. The catch-Throwable path that returns "" never fires. The gid test expects getGid() to be null for such a file, so the reader probably treats "" as missing. I'll switch to StandardCharsets.UTF_8.newDecoder().decode(ByteBuffer.wrap(plain)). A fresh CharsetDecoder reports malformed input by default, and the existing catch turns that into a logged "" result.

There is an edge case. Garbage that happens to be valid UTF-8 still passes, so this check works on likelihood, not proof. The null check on plain stays. The class comment should mention the non-ciphertext case. A test should pin that a round trip of real text survives and that an arbitrary non-ciphertext gives "".